Profiles we build never carry a code sets component, and a code sets component in an incoming profile is never decoded. Peers reading our references therefore cannot agree on character encoding, and we cannot see what a remote side supports. New profiles should advertise the ORB's code set info, and parsed profiles should record the peer's.

Right now the profile builder writes the ORB type component and then the partner version component. The code-sets step between them is commented out with //CS markers. In addComponent, the TAG_CODE_SETS branch is empty, so codeSets is never filled in. The commented lines assume a static CodeSetComponentInfo.read and call getCodeSetComponentInfo directly on the orb field. That probably does not match the current API. So I'll cast orb to ORB to get the component info and write it into an encapsulation. On the read side, I'll build a CodeSetComponentInfo and call its instance read on IOR.open(orb, data), in the same style as the partner version branch.

Other files in this work make read_Object and write_Object move real IORs, and they make readOctets reject negative lengths with MARSHAL. Code sets now travel with every reference, so their encapsulation has to round-trip. A test should stringify a connected object, turn it back into an object, and check that the profile survives with host and port intact. If there's a getter for codeSets, the test should also check that it is non-null after parsing. Re-stringifying the parsed reference should give the same string, so the component order and bytes must be stable.